After an app update, the rate-us prompt does not start over. Its opt-out and launch count are meant to reset once per new installed version. Instead the reset depends on a version the server announces rather than on the version last recorded on the device. Users who opted out, or who already passed the count, should be asked afresh after each update.

The rate-us block in SongDescriptionActivity reads "APP_CURRENT_VERSION" as the last known version. It compares that value with the installed version code from AppDetails. When they differ, it writes "VERSION_CODE", clears rta_opt_out and zeroes the launch count. So the write and the read use different keys. The test treats "APP_CURRENT_VERSION" as the server-announced version, so the check probably fires whenever the server reports something newer. Also, the "VERSION_CODE" it writes is never read back. The fix is to read "VERSION_CODE", the same key that gets written. I am not changing the write side, because other code probably relies on "APP_CURRENT_VERSION" meaning the server's version. The default of 1 stays, and so does the check for a stored 0. The comment should say that a mismatch means the app was updated.

The same mistaken read sits in ArticleDescriptionActivity and AlwarDescriptionActivity, and all three need the same fix. The test should store "APP_CURRENT_VERSION" higher than "VERSION_CODE" and confirm that the count still just increments and the dialog shows. It should then set "VERSION_CODE" to a stale value and confirm that rta_opt_out becomes false and APP_LAUNCH_COUNT becomes 0.